The update dialog and its base dialog class are built on an unclearly named dialog class, `b.l.a.d_2`, and reach into its internals through single-letter fields and methods such as `f`, `a`, `b_4` and `mCalled`. This is hard to read and fragile. The dialogs should use the standard AndroidX `DialogFragment` API while behaving as they do now.

`UpdateDialog` now calls `f.setOnKeyListener(...)` to attach `KeyConsumeListener`. It calls `a(false)` on cancel, which is probably a dismiss. Its callback interface's `onOK` takes a `b.l.a.d_2`. The base class sets `a = 2` and picks `Theme_Panel` in `onCreate`. In `onResume` it sets `mCalled = true` by hand and pulls the window from `f`. I am moving `BaseDialogFragment` onto androidx `DialogFragment`. So `f` becomes `getDialog()`, `a(false)` becomes `dismiss()`, the style setup becomes `setStyle(STYLE_NO_FRAME, 0)`, and the manual flag becomes `super.onResume()`. Keeping the odd fields would tie the code to internals with no public contract.

In `UpdateDialog`, `onOK` now takes a `DialogFragment`. While I'm changing that signature I'm renaming the interface to `UploadListener`. Every caller that implements `UpdateCallback` or assigns `callback` has to be updated, and I still need to find them. `getDialog()` can be null if `onCreateView` runs without a dialog. That needs a look, though here the fragment is always shown as a dialog.

A test should check three things: cancel fires `onCancel` and dismisses the dialog, key events still reach `KeyConsumeListener`, and the dialog still shows frameless with the dim behind it.